Each Robolectric test base repeats the same plumbing: starting the loopback backend and pointing the app at it, tearing it down, writing the signed-in user's preferences, spinning the main looper until a callback lands, laying out a RecyclerView, and triggering a pull-to-refresh through reflection. The dashboard test base has its own copy of all of it, slightly different from the others. I want this shared so that each suite uses one implementation and any fix to waiting, sign-in or server setup is made once. The dashboard tests should behave as they do today.

The dashboard test base does everything itself. startServer builds a BackendServer from the DATA JSON, starts it on port 0 and sets the zenrilix.base_url system property. stopServer clears the property and stops the server. signIn writes LOGIN_STATUS, USER_ID and AUTH_TOKEN through SP. refresh pulls the private mListener off the SwipeRefreshLayout with java.lang.reflect.Field and calls onRefresh, so it has to declare throws Exception. laidOut measures and lays out at 1080 by 1920. await loops, idling the main looper and sleeping 10 ms until the condition holds or the deadline passes, then idles once more. The content Backend rule and AccountTestBase contain nearly the same code with small variations, such as a 4000 or 300 list height, or idleFor with a 20 ms step in place of idle.

I'm adding a shared helper in com.zenriLix and moving all three bases onto it. It gets serve and stop, signIn taking a context, user id and token, layOut taking the list and a height, refresh using Robolectric's ReflectionHelpers.getField, and idleUntil. idleUntil has an optional Duration step for the Backend rule and returns whether the condition ended up true. The return value lets each caller keep its own way of failing. The account base asserts on it, the Backend rule throws "timed out", and the dashboard's await ignores it, as it does now. I'm keeping the thin wrappers such as await, laidOut and refresh in DashboardTestSupport so the subclasses need no edits.

The edge cases are in the waiting. idleUntil idles before it checks, whereas the old dashboard loop checked before idling. So I only call it when the condition does not already hold, which saves a pointless idle and sleep. The trailing idle stays. When the thread is interrupted, idleUntil sets the interrupt flag again and returns false. Unlike before, the dashboard's await then still runs its final idle, which should do no harm. signIn now writes LOGIN_STATUS last. That is probably better, because anything reading the flag will find the id and token already stored. refresh no longer needs throws Exception. Callers that declare it still compile, since a method may declare an exception it never throws.

After the move, DashboardTestSupport no longer needs the imports for SwipeRefreshLayout, SP or Field. It still needs Looper and shadowOf for the final idle in await. The Backend rule and AccountTestBase drop their own copies in the same way, and the Backend rule's await no longer declares InterruptedException.

The existing dashboard, content and account suites are the test here. They should pass unchanged against the shared helpers. That pins down that the base URL is set before the activity starts and cleared afterwards, that the signed-in state is visible to the app, that a pull to refresh triggers a reload, and that the looper is pumped until responses arrive. A separate test of TestSupport itself would add little beyond that.